The fields that the base share fragment copies from its host activity have misleading names. The ShareManager field is called dialogHelper, and the authorization MultipartBody.Part field is called progressDialog, yet neither has anything to do with dialogs. Every subclass that builds requests or uses the session reads as though it passes a progress dialog around. The fields should be named after what they actually hold, so the fragment code is readable and easier to review.

ShareFragment declares a ShareManager named dialogHelper and a MultipartBody.Part named progressDialog. In onViewCreated, in onCreateView and in one more lifecycle method, it fills them from activity.userSession and activity.authHeader. The activity already uses the right names; only the fragment's copies are off. This is why calls like repository.listFiles(progressDialog, ...) or dialogHelper.getUserId() read so oddly. I will rename the fragment fields to match their source: userSession and authHeader. That keeps one name per concept across the activity and its fragments. I considered dropping the fields and reading activity.userSession directly. I am not doing that, because the subclasses clearly depend on these inherited fields, and a rename is the smallest change that keeps their behaviour.

Because the fields are public and inherited, every subclass has to change in the same step. HomeFragment, GalleryFragment, GalleryFragment2 and ChatFriendsFragment all use them. Any other references, including any outside these subclasses, still need a search so the build stays clean. The assignments and their order are unchanged, so nothing in runtime behaviour should differ. No new test is needed beyond compiling, and a quick check that album listing and uploads still send the same auth part.